The update check in AppPublicUtil keeps its own private copy of the version-comparison rule, and a comment says it matches StartApp.compareVersion. Two copies of the same rule can drift apart, and the update prompt and force decision could then disagree with the rest of the app about which version is newer. The update check should use StartApp's rule directly, so that one definition decides how installed and remote versions compare.

Today the update check reads pi.versionName and the server's number. It calls a private static compareVersion in this class to decide whether to show UpdateDialog. It calls the same helper on the first dot-separated segment of each string to decide whether the update is forced. The helper returns 0 for equal strings. Otherwise it compares segments as integers, treats missing segments as 0 so trailing zeros don't matter, and returns 1 or -1 on the first difference. Its doc comment calls it the same rule as StartApp.compareVersion, which means the logic lives in two places.

I want this class to call StartApp's method and drop the local copy. The call on a rule object suggests compareVersion in StartApp is an instance method, so I create a StartApp and call it. Making it static would mean editing StartApp, and I want to leave that file alone. I still need to confirm that constructing StartApp with new does nothing heavy, and that its compareVersion touches no instance state or Context. It probably doesn't, but I should check.

I also need to check how StartApp handles segments that aren't numbers. The local copy would throw NumberFormatException, and the surrounding catch swallows it. Whatever StartApp does, the behavior only stays the same if that rule really matches.

Tests should pin these cases. "1.2" against "1.2.0" shows no dialog. "1.9" against "1.10" shows an optional update. "1.5" against "2.0" shows a forced one. An equal version shows nothing.